When a language is picked from the adapter, LanguageSelectCallback logs it through an Assertions helper with fragment.TAG. LanguageFragment declares logTag ("logLanguage") as its tag and is moving to standard Android and AndroidX APIs. This callback should log the same way, so the language screen builds and logs consistently.

For any kind other than the ones handled earlier, LanguageSelectCallback casts its argument to a String and stores it in fragment.pendingLangCode. It then logs "Lang Code from adapter: …" through Assertions.log, passing fragment.TAG. The fragment I'm working against declares a logTag property, set to "logLanguage", and its imports now use android.util.Log instead of the old debug-log helper. Referring to a TAG field and an Assertions helper keeps this class tied to names the fragment is leaving behind.

The smallest fitting fix is to call Log.d with fragment.logTag. That keeps the same message and the same debug level while using the tag the fragment already exposes. I could add a TAG alias on the fragment instead, but that would keep two tag names alive for no reason. The cast to String, and the exception it throws for other types, stays as it is. The onResume registration now passes this callback to addCallback on the back-press dispatcher, so I still need to check that kind 0 is handled correctly there. A test should check that a String sets pendingLangCode and that a non-String still throws.